The study material screen pages its list, but no test checks that scrolling to the bottom fetches the next page. A regression could quietly stop users from ever seeing files past the first page. I want a test proving that reaching the end of a folder's list loads the remaining files, and that the screen then reports there is no more data.

The screen shows a folder's files in the `rv_study_material` RecyclerView inside `nestedScrollView`, and its view model exposes `hasMoreData()`. The existing tests cover opening, searching and sorting, but none covers pagination. To exercise it I seed the backend with twelve extra files in folder 4 and open that folder. The first page should then hold 10 items with `hasMoreData()` true. That assumes folder 4 starts with no other files and that the page size is 10, which I still need to confirm in the fixture and the view model. After that I scroll to the bottom, and the adapter should reach 12 items with `hasMoreData()` false.

The tricky part is firing the scroll under Robolectric. `scrollTo` on the NestedScrollView may not notify the listener the screen uses on its own. So I call `dispatchOnScrollChanged` on the view tree observer through ReflectionHelpers, which probably reaches a global scroll listener; I'll check which listener the activity actually registers. The page load is asynchronous, so I wrap the check in `TestBackend.waitUntil`, idling the main looper in 50 ms steps until the count is 12 rather than asserting right away. The test changes no production code.